The form view model still unwraps repository responses by wrapping each call in a top-level requireData(...) helper. This is out of step with the rest of the codebase, which is moving these helpers to a receiver-style call. Bring loadScenes, loadFormConfig and loadFormFields in line, with no change in behaviour.

Today CommonFormViewModel passes each repository result into requireData(result). loadScenes does it before setting the query parameter on every scene, and loadFormConfig and loadFormFields each wrap a whole repository call, which spreads them over several nested lines. Across the project, requireData, getErrorMessage, toJsonString, filterUsableButton and setTextViewColor are being switched to receiver-style calls, so this view model has to switch too. If the helper is now only an extension, the old calls probably no longer compile.

I am writing result.requireData() and chaining .requireData() onto the end of each repository call. That also removes the nested parentheses. The inferred return types of the expression-bodied functions should stay the same, and so should the nullable List<LowCodeFormScene>? in loadScenes, as long as the extension returns the same type the free function did. That is worth checking. Thrown errors and null data should behave exactly as before. Compiling is the main check. Any existing tests on these loaders should still pass unchanged.